The like entry in the danmaku long-press menu is still written against the old menu item contract, so it no longer fits the reworked menu API. It should follow the current shape: item key, ordering value, effect slot, and a click handler that is given the menu's actions instead of reaching for a captured dismiss. The like and unlike behaviour itself should stay the same.

LikeMenuProvider builds a single DanmakuMenuItem today. It passes id, priority and overlay, and calls model.isSelf() and target.isLoggedIn() as functions. Its click lambda takes only the danmaku and calls a dismiss() that comes from the enclosing scope. The menu item type and the model/target accessors have probably been reworked elsewhere. I have to move this provider over to the new names: key, order and effect. The handler now receives actions plus the danmaku, and it dismisses through actions.dismiss(). isSelf and isLoggedIn become properties. Some other providers probably need the same migration, and I still need to check them.

The logic stays as it is. The uiState and unlikeEnabled snapshot is still computed once up front and reused inside the handler. The order value stays 30. Logged-out users still get the menu dismissed with the login_intercept log line, and LikeDanmaku is still dispatched afterwards. A test should check these things: a logged-out click both dismisses through the supplied actions and dispatches LikeDanmaku; a logged-in click does not dismiss; the item keeps the key "like" and order 30.